The billing list screens (cancelled, awaiting payment, awaiting delivery and all bills) each hard-code the same paging and response values: the first page number, the ten-rows-per-page size used to work out the page count and when load-more ends, and the server status codes for success and for an error message. Because the numbers are copied into every screen, changing the page size or a status code means finding each copy, and missing one would make screens page or fail differently. These values should be defined once and shared, with paging and error behaviour unchanged.

In CancelBillingFragment, initData resets page to 1 on refresh and otherwise increments it. The response handler reads "status" from the JSON body. On 200 it parses a BillingBean, works out totalPage by dividing getTotal() by 10 and rounding up, and decides load-more: if the total is above 10 and the page returned at least 10 rows, it ends when the row count is a multiple of 10 and page equals totalPage, otherwise it completes. On 201 it toasts the ErrorBean message. Any status other than 200 during a load-more steps page back and calls loadMoreFail. WaitMoneyBillingFragment, AllBillingFragment and WaitDeliveryBillingCallback repeat the same literals in slightly different shapes.

The trouble is duplication, not a wrong result. The same 1, 10, 200 and 201 are scattered across at least four places, with nothing linking them. If the server's page size changes, every division, modulo and comparison against 10 has to change together, or the computed totalPage stops matching what the server actually returns. I'll put these in the shared Constant class under com.calretec.apps.bshop.common, as DEFAULT_PAGE, DEFAULT_PAGE_SIZE, HTTP_OK and HTTP_INVALID, and replace every literal with them.

They have to be static final int compile-time constants, because HTTP_OK and HTTP_INVALID are used as case labels in a switch. That rules out reading them from resources or from runtime config. I could also pull the rounding-up page count and the load-more decision into a shared helper, since the code repeats them almost word for word. I'm not doing that here. The screens differ slightly: AllBillingFragment inverts the load-more condition, and one screen works through an owner callback. Merging them would change control flow, and this change should only change where the numbers come from.

The values must stay exactly 1, 10, 200 and 201, or behaviour shifts silently. I also need to check where the request parameters for page and row count are built. If the page size sent to the server is still a literal 10 elsewhere, it has to use the same constant, otherwise the client-side totalPage maths can drift from the server's paging. The other fragments and the further changed files get the same substitution. Existing comments that mention "10 rows" and "201" stay accurate as long as the values are unchanged.

A test should fix the page-count rounding: a total of 20 gives 2 pages, 25 gives 3 and 30 gives 3. It should fix when load-more ends: a total of 10 or less, a page with fewer than 10 rows, or a full page that is the last one, such as page 3 of a total of 30. It should also check that a non-200 status during a load-more moves page back by one and triggers loadMoreFail, while a 201 still shows its toast.